Some lesson commands break the audio bridge when the page leaves things out. A PRELOAD whose sentence list holds an entry without an OWVUrl, or, in a packed lesson, an entry with an empty OWVUrl, should still answer SENTENCES_READY and load the other sentences. A RENEW that carries no SentenceIdxArray should answer INVALID_COMMAND rather than fail. Lesson pages do send such partial requests, and one incomplete entry should not stop a whole lesson from loading or leave the page waiting for a reply. These cases need regression tests in the lesson audio suite.

Today readSentence in FlashGameXML returns null for a Sentence with no OWVUrl, and the loop that reads the list adds that null anyway. Only debugPrint is known to skip such entries, so the preload path probably trips over the null. In MyETCommandHandler, Renew calls split on the SentenceIdxArray attribute without checking it, so a RENEW without that attribute throws before it can reply. The fix is small and local to where each problem starts. The parser leaves the null out of the list, so nothing downstream has to check for holes. Renew treats a missing attribute as an empty array, so the existing check on the array's length decides the reply. I expect that branch to answer INVALID_COMMAND, but that needs a look.

The tests go in LessonAudioTest. The first preloads, with a UrlPrefix, a sentence that has OWVUrl s0.owv next to one that has only an Index, and expects SENTENCES_READY. The second is the packed (owvs) case. It serves a one-entry pack, adds a second Sentence with an empty OWVUrl, and checks both the reply and that the real entry is written to the owv folder as u1pack-0-owv with the same bytes. An empty string is not null, so the parser alone does not drop it. The part that skips it in the packed path still needs a look.

The third test runs preloadTwo, sends RENEW with APSessionID 3 and no SentenceIdxArray, and expects INVALID_COMMAND exactly. Checking the full reply strings fixes the wire format the page relies on.